The bets screen crashes when the sports list comes back empty. Also, when the data contains the same league more than once, only the first copy's events appear and the rest are silently lost. It should load without crashing and show every event for each league.

When sports load successfully and nothing is selected yet, the code picks `success.sports.keys.first()`, which throws if the map is empty. Using `firstOrNull()` avoids the crash and leaves the selection null, which the state already allows because it starts out null. When `leagueEvents` is built, `getOrPut(league.id)` only runs its lambda for the first League with a given id. Any later entry with the same id is ignored and its events never reach `ScreenData.Today`. I'll append instead: look up the existing list, or an empty one, and add the newly converted pre-match items.

The `LinkedHashMap` keeps the position where each league first appears, and events stay in arrival order. The empty-state check still only fires when no League exists. The today-games sport filter elsewhere also needs to assign its result back to `league.events`, or the filter does nothing. Tests should cover an empty sports map (no crash, selection null) and two leagues sharing an id (their events combined).